The markup calculation in the offer row class stores its intermediate value in a local variable called `kostenprozXX`. That name says nothing about what the value is, which makes the truncation logic harder to follow. Rename it so it clearly reads as the markup in per mille, with no change in behaviour.

When `kosten_f` is nonzero, the code computes `(pn_einzel_f - kosten_f) / kosten_f * 1000` and casts it to int. That int is the markup in tenths of a percent, i.e. per mille, and the cast truncates the value. It then divides by `10.f` and writes the result to `aufschlag_proz`. The comment walks through an example: price 11.237 and cost 10 give 123.7, which truncates to 123 and is stored as 12.3 %. The variable name `kostenprozXX` hides all of that. The "XX" suffix is unclear, and "kostenproz" suggests a cost percentage rather than a markup.

I'm renaming the variable to `aufschlagPromille`. It matches the field name `aufschlag_proz` and states the unit, so the later division by 10 reads naturally. This is a purely local rename: the expression, the truncating int cast, the `/ 10.f`, and the `kosten_f == 0` branch falling back to `aufschlagProz` all stay as they are. No other code depends on the name. Behaviour is unchanged, so no new test is needed. An existing check of the 11.237/10 → 12.3 example would still apply.